The hero bag's gold amount is read through `HeroBag.getCount()`. The name suggests a count of items, not money, so tests that check gold read ambiguously next to `countAt` and `size`. The gold accessor should be named for what it returns, `HeroBag.getGold()`, and every caller should use it.

Today `HeroBag.getCount()` is what the save-slot test, and the NPC, quest, death, equipment, menu and purchase tests, call to get the hero's gold. Beside `countAt(index)`, which gives the number of an item in a slot, and `size()`, which gives how many bag entries there are, `getCount` reads like another item count. That makes assertions such as "the gold of the save" harder to trust. The fix I want is a rename, not a second alias. Keeping both names would leave the confusion in place.

Since it is a pure rename, the behaviour must stay the same. In the save-slot test, gold is captured before going to the main menu and compared after the reload, and the hero-position check stays as it is. Every caller across the test suite has to switch in the same change, and probably the game code that uses the accessor too, which still needs a look. The existing gold assertions passing unchanged is the test.